The binding classes' constructors take generic parameter names like view, textView, textView2 and textView4. The positional mapping to fields such as label, value, currency and amount is therefore easy to get wrong. Parameters should carry the field names they fill, so callers and readers can see which argument lands where.

Right now PrizeBreakdownTotalItemBinding's constructor takes view plus textView through textView4 and assigns them in order to label, value, currency and amount. The Javadoc already warns that the order is label, value, currency, amount and differs from the declaration order. All four arguments are TextViews, so a swapped call compiles and quietly fills the wrong fields. The parameter names give no hint of this. I'll rename the view parameter to root and each TextView parameter to the field it populates, keeping the order and types as they are. Callers and the super call then behave exactly as before, and signatures and IDE hints become self-describing.

The same pattern repeats across the sibling binding classes. I'll apply it consistently there too, such as TransactionHistoryItemBinding and RegisterPromotionItemBinding, and update any Javadoc that refers to the old names. Since nothing behavioural changes, a test only needs to confirm that each field receives the argument in its position.